Our Compose fragments supply their screen content through `ComposableLambda`, a type from `androidx.compose.runtime.internal`, and each one hard-codes a numeric group key. Fragments should expose their content as a plain `@Composable () -> Unit` instead. Internal runtime API and hand-picked keys are fragile.

Today `IdealWeightFragment` overrides `getContent()` and returns `ComposableLambda(2132778677, true) { IdealWeightContainer(viewModel = viewModel) }`. The integer is a hand-maintained group key, and the type lives in the Compose runtime's internal package. Many sibling fragments follow the same pattern, some through `composableLambdaInstance`. That ties us to runtime internals and leaves magic numbers that a comment says must stay fixed. `ComposeFragment` probably now declares a `content` property typed `@Composable () -> Unit`, but I still need to check that, since every subclass has to follow it.

Here the lambda body is already ordinary composable code. So I override `val content` with a getter that returns `{ IdealWeightContainer(viewModel = viewModel) }`, and I swap the internal import for `androidx.compose.runtime.Composable`. The key disappears and the compiler generates grouping itself. Other fragments wrap prebuilt content objects and invoke them with `currentComposer`. That isn't needed here. A test should confirm the screen still renders `IdealWeightContainer` bound to the fragment's view model.